The icons test opens the "my collected icons" list only when the server accepts the request. Nothing checks what the user sees when the server refuses the list, for example on an expired token. The failed state with its Reload action should be covered, and so should recovery after reloading.

Today the test collects an icon, waits for the toast, lets the report reach the server, then opens MyCollectActivity on TO_MY_ICON and waits for "Line icons". That exercises only the happy path. The failed state, where the screen shows "Reload" and reloads on tap, is never driven. A stale token is probably the simplest way to make the server refuse the request, and it is realistic.

I will save AppSettings.token, set it to a bogus value before building the activity, and wait until "Reload" appears in the screen's texts. Then I restore the real token and touch tv_reload. I assert that "Reload" is gone, using the assertFalse import I am adding. Only after that do I wait for "Line icons", so the collected icon must arrive through the reload rather than the first load. Restoring the token before the touch matters, or the reload would fail again. I may still need to check how the app reports the server's refusal.